When the banner list is empty, the carousel crashes. It reports a huge item count, and binding any position then divides by zero. An empty banner list should simply show no banners instead of crashing the screen that hosts the carousel.

Right now getItemCount returns banners.size() only when there is exactly one banner. Every other size, zero included, reports Integer.MAX_VALUE. The RecyclerView therefore asks onBindViewHolder to bind positions even when the list is empty. There, banners.get(position % banners.size()) takes a modulo by zero and throws ArithmeticException, which the existing comment already warns about. The problem is the count, not the binding. If the adapter reports zero items, bind is never called and the modulo stays valid for every size that reaches it.

The simplest fix is to widen the single-banner check to cover sizes of one or less, returning the real size in both cases. Lists of two or more still loop with Integer.MAX_VALUE. I could instead guard the modulo inside onBindViewHolder, but that would leave the RecyclerView believing there are endless empty items. Fixing the count is cleaner.

The bind comment about the empty-list exception no longer applies, so I'll trim it, and the getItemCount comment needs to describe the new sizes. A test should check that the count is 0, 1, and Integer.MAX_VALUE for lists of 0, 1, and 2 banners.